The factory that supplies the signup presenter to the billing UI cannot be wired up. Nothing ever sets its module or provider, so `get()` has nothing to work with. It also calls a module method whose name no longer matches the module's signup provider. It should build, take its dependencies and hand out the presenter again.

Right now `UiBannerFactory` declares `module` and `provider` fields but has no constructor. Only the implicit no-arg constructor exists, so both fields stay null and `get()` would fail as soon as it calls `provider.get()` or passes `module` on. `provideInstance` also calls `module.provideSignupPresenter(delegate)`. The module's provider for this binding is probably now named `provideSignupView`, in line with the sibling factories such as `UiFragmentFactory` and `UiToolbarFactory`, which are getting the same rename. I still need to confirm that name on `ApplicationViewModule`.

I'll add a constructor that takes the module and the `SubscriptionPresenter` provider and assigns both fields, matching the other factories rather than inventing a different pattern. I'll also point `provideInstance` and its comment at `provideSignupView`. The `checkNotNull` guard and its message stay as they are. The generated component that creates this factory may need its call site checked. A test should construct the factory with a stub module and provider, check that `get()` returns what the module produced, and check that a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.